In LockInputRulesTest, the gift-theme PIN test builds its intent with a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. The rest of the file uses imports, so this one call reads oddly and is noisy. It should use a normal import, with no change in behaviour.

The test giftThemePinIsCheckedWhateverTheCurrentLockType stores an encrypted "2580" password and theme id 4. It then builds an Intent for GiftThemeToDIYPasswordActivity with themeId 9, passing org.robolectric.RuntimeEnvironment.getApplication() as the context, written with its full package path. The file already imports Robolectric and RobolectricTestRunner from the same package, so the fully qualified name is just inconsistent style. It does nothing different at runtime.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name in the intent. I still need to check that no other class named RuntimeEnvironment is imported or declared in this file, since that would clash. The test's behaviour does not change: the same activity, the same extra, the same typed "2581" entry. So nothing new needs to be tested. The existing test only has to compile and pass as before.